The file manager activity has accumulated small readability problems that make it harder to maintain than it needs to be. The recursive delete helper uses a capitalised, abbreviated name. One local is named after a view type although it holds an adapter. The recursive listing uses a cryptic collection name. Comparators box primitives just to compare them. A boolean is tested against false. A key string sits in a throwaway variable. I'd like these tidied so the code reads in plain Java conventions, with no change in what the activity does.

The activity reads its extras, lists files, sorts them, and handles clicks and deletion. In several places the code is correct but reads badly. In onCreate, the intent extra key "root" goes into a local named key that is used exactly once and then read back. In the listing routine, when mRecursive is set, the code walks folders level by level and collects results into a list called enume. That name is unclear, and it hides that the list holds the entries that become allFiles. The comparator builds Long objects from lastModified() and Integer casts of the cloud weights only to call compareTo on them. keepUpdating tests updateNeeded == false. Both onItemClick and onItemLongClick call the adapter they get a listView, although it is an Adapter. The recursive delete method is named RecDel, which breaks Java method naming and says little.

I plan to fix each of these in place and not restructure anything. The key local gets inlined into the getStringExtra call. enume becomes entries at its declaration, at its two add sites, and at the final toArray. The date comparisons use Long.compare with the same argument order as before. The ascending branch compares lhs then rhs, and the descending branch compares rhs then lhs. The cloud weight branch uses Integer.compare in the same way. The boolean test becomes !updateNeeded. The adapter locals become listAdapter. RecDel becomes deleteRecursively.

The comparator could be reworked more broadly, for example with per-order Comparator instances. That would be a design change and not a cleanup, and it would risk altering ordering behaviour. Keeping the if/else chain keeps every sort order identical. Long.compare and Integer.compare give the same sign as the boxed compareTo calls, so the result of sorting cannot change. They also avoid the allocation.

The rename of RecDel is the only change that touches a name other code could use. Its visibility is package-private, with no access modifier. The two call sites I know of are its own recursive call and the loop over selected items in the delete confirmation. Both get updated. Something else in the same package could probably call it too, so I need to search the project for RecDel before renaming. The @SuppressWarnings("ResultOfMethodCallIgnored") annotation and the null guard on listFiles() stay exactly as they are.

There are few edge cases because behaviour should not move. The recursive listing still adds a folder to the results only when mPickFolderOnly is set, and still adds every non-directory. Equal lastModified values still compare as zero. Equal cloud weights still fall through to the name comparison. The synchronized block in keepUpdating still guards the same flag.

Any test here should check that nothing changed. Sorting a fixed set of files under each SortOrder should give the same order as before. That includes ties on modification time and files with equal cloud weight. Deleting a selection that contains a nested directory should still remove the whole tree. A recursive listing with and without mPickFolderOnly should still return the same set. A compile of the whole project should confirm that the RecDel rename left no stale callers.